The verb classes keep their sample sentences in a field named `compounds`. The name misleads: these are full example sentences with translations, not compound words. Rename the field across all verb classes so that it says what it holds. Behaviour must not change.

Every verb subclass, such as Aflopen extending Lopen, replaces the list its parent constructor filled with a fresh `compounds = new ArrayList<>(...)`. It then adds `Example` objects to that list. Each holds a Dutch sentence, its English translation, an optional list of verb infinitives it uses (null in some cases, as in the "liep goed af" entry), and sometimes the separated verb parts. None of that is a compound. The field is named `compounds` only by history, and readers may confuse it with the separable-prefix data kept elsewhere in the class.

I'm renaming the field to `examples`. It's a plain rename; adding an alias or keeping both would only leave two names for one thing. The declaration in the base verb class has to change too, along with every subclass and every reader of the list. Those readers probably include display code and tests, and I still need to find them all. The reassign-then-add pattern stays as it is, so each verb still shows only its own examples. A test should check that Aflopen's example list holds exactly its two sentences and none inherited from Lopen.